In doughnut charts, leader lines are attached to the wrong data labels when only some labels request a leader line. A label can ask for one through its own format or through the series default format. If a point shows a label but neither format asks for a leader line, every leader line after it is paired with the wrong label. That line then gets its routed state and waypoints from an unrelated label, so it is drawn to the wrong place. Each leader line should always follow the label of the data point it was created for.

The ring builds two parallel lists in the constructor. Every visible data point with positive priority adds a PieDataLabelLeader to the label list. A leader line is added only when the point's own label format or the series default format has ShowLeaderLines set. After that the code treats the two arrays as if they line up by position. In the label positioning loop, label i sets routing on leaderLines[i] if i is less than leaderLines.length. In the routing pass, leader line i reads labels[i] for its waypoints. That holds only when every label that comes before a label with a leader line also has a leader line. Once one label in the middle has none, every later leader line is off by one or more.

I want to record, for each leader line, which label it belongs to. I plan an int array filled while the lists are built. It holds the current label index (labelCount minus one) each time a leader line is added. I size it to dataPoints.length, because there can never be more leader lines than points. It may be longer than leaderLines. That is fine as long as every reader loops over leaderLines.length and not the array's own length. I could instead keep a null placeholder in leaderLinesList for labels without a line, which would keep positions aligned. But leaderLines also decides which children get added, so nulls would spread into that code and into the routing loop. The mapping array keeps the existing arrays as they are. The empty branch also has to set the new final field to an empty array.

Both places that use the pairing change. In the positioning loop, label i now searches leaderLines for any entry j whose mapped label is i and sets routing on that one. This is a linear scan for each label. Rings are small, so I accept it rather than build a reverse map. In the routing pass, labels[i] becomes labels[leaderLineLabels[i]]. Child order, slices first, then leader lines, then labels, stays the same.

A test should use a doughnut series where a label in the middle is visible but has ShowLeaderLines off in both its own format and the series default. Later labels should have it on. The test then checks that each leader line's routed flag and start waypoint come from its own label's offsets and chart group. It should also cover the case where no labels have leader lines, and the case where all of them do, which should behave as it does now.